The device-and-platform info class is called `DeviceInfo2`. That name says nothing about what the class provides, and the "2" hints at a leftover version. I want it renamed to something descriptive across every caller, including the KukuPush list fetch. Request parameters and behaviour must stay exactly the same.

Right now `fetchKukuPushList` builds a `DeviceInfo2` and sends its `defaultValue` as the `clienttype` query parameter on `/api/kukupush/list`. Many other places construct the same class, both Kotlin and Java: the push controller, the bridge handlers, the settings view model, the UBC params factory, log redaction, upgrade flow and app init. They read fields like `secondaryIdentifier`, `brand`, `userAgent`, `appId` and `deviceIdentifier`. The class is really a bag of platform parameters, so I'm renaming it to `PlatformParams`.

I'm choosing a plain rename over a typealias or a deprecated wrapper. A wrapper would leave two names alive and invite new uses of the old one. The trade-off is that every import and constructor call has to change in the same step, or the build breaks. That includes Java callers using `new` and KDoc comments that mention the old name.

Nothing about the constructor or field access changes in this file, so the query parameter stays the same. The compiler is the main check that no reference is missed. A test could still pin that `clienttype` carries `defaultValue`.